The voucher list fragment still calls the old request entry point, the old amount formatter and the old single-letter pull-list callbacks and stop methods. The sibling voucher screens are moving off those names and the shared utility is going away, so this fragment needs to follow them. Otherwise it will stop building or drift from screens that show the same data. The fragment should keep its behaviour: same endpoint, request id 150107, parameters, paging, refresh and load-more handling, and amount display. It should use the same request, formatting and list-control calls as the other voucher pages.

The fragment loads vouchers through App.getHttpManager().request with request id 150107, which onResult2 switches on. It formats each voucher's value with DisplayUtil.formatAmount after Double.valueOf. It wires the pull list with an AbOnListViewListener whose methods are named a() and b(), and in the result handler it stops the list with d() and a(). These names are unclear at the call site. The comment has to explain that a() is refresh and b() is load-more, and nothing tells which of d() and a() stops which animation. The sibling voucher screens are being moved to a different request call, a money formatter and descriptive listener and stop methods. This screen uses the same endpoint, so it should move with them rather than keep depending on DisplayUtil.

I switch the request to App.getPushHelper().get and keep the same arguments, URL, id and parameter map. That way onResult2 still sees 150107, and pageIndex is still sent as the server returned it. The overrides become onRefresh(), which calls reload(), and onLoadMore(), which calls loadVouchers(). That mapping follows the existing comment, which I reword to match. In the finally-style cleanup, d() becomes stopLoadMore() and a() becomes stopRefresh(), in the same order and still inside the try that swallows failures once the view is gone. Amount display uses MoneyUtil.format on the same parsed double. The non-numeric-value crash the comment describes stays as it is. I'd rather not widen the scope of this move. The DisplayUtil import goes, and the MoneyUtil import comes in.

The load-more condition needs care. Right now it compares voucherList.size() against toInt(model.getCount()). I'm replacing that with zeroAsMaxValue, which by its name probably treats a zero count as "no upper bound." If so, a page with rows but a count of zero, or a count that is missing or unparsable, would leave load-more enabled instead of turning it off with the toast. The sibling screens make a similar move with their own helper. I still need to check that this helper's handling of zero and non-numeric strings matches theirs. The comment's example, 20 of 35 keeps it on and 35 of 35 turns it off, should still hold.

A test should check three things. First, refresh and load-more callbacks reach reload() and loadVouchers(). Second, a 150107 result still stops both list animations. Third, the load-more flag follows the size-versus-count rule, including the zero-count case. Formatting a sample value through the new formatter should give the same text the old one produced. Any other screens that still use the old listener or stop names need a look as well.